The list-click and drill-down code in the share-picker screen and several sibling screens casts every item read from an adapter, as in `(DeptInfo) contactAdapter.getData().get(position)`. The adapters should carry their item type, so these casts are clutter. They make long conditions hard to read, and they would hide a type mismatch until runtime instead of failing at compile time.

The wanted outcome is that item access in these click, selection and drill-down paths reads the typed element directly, with no casts. What users see must not change at all.

In the click handler, `info` and `previous` are both read through an explicit cast to `DeptInfo`. The item-type check and the `isSelected()` check are each wrapped in the same cast. `enterDept` casts three more times: when building the first `currentLevel`, when building the new `DeptLevelInfo`, and when it calls `loadContacts(... getOrgId())`. These casts say nothing new if the adapter behind `contactAdapter` is declared with `DeptInfo` as its item type. In that case `getData().get(position)` already returns a `DeptInfo` and the casts can go. The same holds for the matching adapters in `GroupMembersSelectActivity`, `ApplyVisibleListActivity`, `AnnounceListFragment`, `SearchActivity` and `AuthActionActivity`.

I'm changing only the expressions, not the logic. The `lastClickTime` debounce stays. So does the check that returns early when `info` is null or its item type is 0. The bounds check on `selectedPosition` against `getData().size()` is untouched, and it still matters because the list can be replaced between picks. The loading-dialog guard is also unchanged. I could have cached the item in a local once, but `enterDept` reads the adapter at each step on purpose, while the parent's rows are still loaded. Keeping those reads as they are keeps the change to casts only.

The cast-free code compiles only if each adapter's declared item type matches what its getters are called on. That has to be checked per adapter, because a raw or wrongly typed adapter would now fail to build. In `StaffSelectActivity` I'm also dropping an `(int)` cast on `getOrgId()`. I need to confirm that the getter's return type and `requestOrgId` line up, so no narrowing silently goes away.

For tests, the important thing is that behaviour stays the same. Tapping a department row with item type 0 that is not selected should still drill down and load that department's `orgId`. Tapping a selected one should still toggle it. The previously selected row should still be cleared and redrawn.